In StartAndHomeJobsTest, the two popup-banner tests each begin with the same four lines. Both grant the storage permissions, stub endpoint 1061 so it reports no newer version (3.0.3, not forced), and reset MainActivity.bannerDialogShown. This duplication makes the tests harder to read and easy to let drift apart when the precondition changes. I want that shared "popup is due and there is no update" setup stated once and reused by both tests. Neither test's behaviour or assertions should change.

Right now popupBannerFollowsANoUpdateStatusUnlessAlreadyShown and popupBannerComesBackWhenTheHomeScreenIsRecreated repeat the same setup word for word. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, stubs the "1061" response with VersionNum 3.0.3, ForceUpdate 0 and an UpdateTime, and clears the static MainActivity.bannerDialogShown flag. Only after that do they differ: one starts MainActivity and clicks the dialog button, the other builds an ActivityController and recreates it. If someone later changes the version payload or the permission list in one test and not the other, the two tests would quietly test different conditions.

I'm pulling those three statements into a private helper with a short doc comment that names the precondition: storage is writable, 1061 offers nothing newer, and the popup has not been shown yet. Each test calls the helper first. I'm choosing this over a @Before method because the other tests in the class probably should not have bannerDialogShown reset or the 1061 stub overridden. Keeping it opt-in leaves them alone. The same kind of cleanup is happening in FindHouseJobsTest with a chooseMore helper, so a small private helper matches that style.

Order matters. The flag reset and the stub must still run before the activity starts, so the helper call stays the first line of each test. Nothing else changes. Both tests should still pass with their existing assertions, which confirms the refactor keeps the old behaviour.